The S/MIME CAdES message-part handler, like several other classes in the codebase, carries redundant casts. One example is an `Object[]` array literal that is explicitly cast to `Object[]` before it goes into `SBStrUtils.format`. This is noise that obscures intent and draws compiler warnings. It should be cleaned up with no change in behaviour.

In the decryption path of TElMessagePartHandlerSMimeCAdES, two error branches build their message with SBStrUtils.format("Message decryption error code: %d", ...). One is the branch after the destination-size check where r is not 8196. The other is the branch after decryption where r is not 8194. Each passes `new Object[] {r}` wrapped in an `(Object[])` cast. That cast does nothing, because the expression already has type Object[]. Dropping it leaves the array as the varargs argument, so overload resolution and the resulting string should stay the same. The int r is still autoboxed inside the array literal.

This fits a wider sweep of the same pattern in other classes. Those include doubled casts like `(int)(int)`, `(TElEdDSAKeyMaterial)(TElEdDSAKeyMaterial)` and `(T[])(Object)`, and `(int)-1` literals. I'm only removing casts that are purely redundant and not touching any other logic. No new test is needed beyond confirming that the error text for an unexpected r still includes the code.